ExpandableHtmlView no longer fits the rest of the question UI. The fragments that host it read its height as a `contentHeight` property, but the view only offers a getter function. In the text modes, the HTML is turned into text in one synchronous step, so images that arrive later never make the view re-measure. The view should build against the current shared helpers and view models. It should expose `contentHeight` as a property. In text mode it should load images and refresh its layout as content arrives, so the question and answer areas size correctly.

Right now `updateHtmlTextSource` handles the web mode by calling `loadDataWithBaseURL` on the state's web view with `htmlLoader.render(html)`. For the text modes it releases the web view and assigns `htmlLoader.textFromHtml(html)` or `htmlLoader.htmlToSpanned(html)` straight to `binding.value.text.text`. It then calls `updateLayout` once. Height comes from `getContentHeight()`. In WEB_VIEW mode that is the web view's `contentHeight` times `scale`, truncated to an int, or 0 when there is no web view. `updateLayout` and `updateScrollState` compare that value with `maxHeight`.

The hosting fragments have moved on. The drag-and-drop and Likert fragments read `expandableQuestion.contentHeight` and `expandableAnswer.contentHeight` inside `runCatching`, so the view needs a real `contentHeight: Int` property. I'll turn the function into a getter with the same body. Then `updateLayout` and `updateScrollState` read `this.contentHeight`; the qualifier keeps the property apart from their local of the same name. Keeping a function alongside it isn't worth it, because the callers expect property syntax.

The real behaviour change is the text path. A single synchronous conversion can't pick up images that finish loading later, so the view never grows to fit them. I'll route both text modes through one `htmlLoader.render` call. It takes the target TextView and a flag that is true only for `Mode.TEXT_VIEW`, so images are fetched only there. It also takes a coroutine scope from the nearest lifecycle owner and two callbacks that each call `updateLayout`. The callbacks hold the view through a `WeakReference`, the same pattern already used for the web view callbacks, so a pending image load doesn't keep a detached view alive. One edge case is deliberate: if no lifecycle owner can be found, nothing is rendered. I'll say so in a comment rather than fall back to a blocking conversion. `updateLayout` already returns early when the view isn't attached to a window, so late callbacks after detach are harmless. For the web mode, the inline `loadDataWithBaseURL` call becomes a shared `loadHtml` helper applied to the state's web view when it exists.

The rest is adapting to the current shared APIs. The text appearance is applied through a utility call instead of an extension function. The view model type becomes the question UI's web view model, imported under the old name so the rest of the class is untouched, and `ViewModelDelegate` now takes an argument. The binding is created lazily through a `SuspendEffect` factory and cast to `TitledFrameBinding`, the same way `QuestionSubmitButton` gets its binding. I don't fully understand the numeric argument. I should still check that this factory attaches the layout to the view as the KDoc on `binding` promises, since `inflate(..., this, true)` did that explicitly. `setOnSizeChangedListener` now takes a four-parameter lambda, and the `runOnMain` early return has to yield `Unit` explicitly.

Before settling this, other call sites still need checking. I should look for remaining `getContentHeight()` uses from Java or Kotlin. I also need to confirm that `htmlLoader` has the new `render` overload and that the old `textFromHtml` and `htmlToSpanned` paths aren't expected anywhere else.

Tests should pin down several things. The `contentHeight` property returns the web view's height times scale, truncated, and 0 without a web view. In text mode with no lifecycle owner, no text gets set. In `TEXT_VIEW` mode the image flag passed to the loader is true, and in `TEXT_VIEW_NO_IMAGES` it is false. Firing either loader callback or a size change triggers a layout pass while the view is attached and does nothing once it is detached. A `scheduleUpdate` arriving while an update is pending is still dropped.